This class has small readability and dead-code problems. An alert's timeout is set with a bare magic number instead of the named constant, and a local character array is built but never used. Tidy both so the code says what it means, without changing behaviour.

Right now the confirmation alert built from game.strings[131] calls setTimeout(-2). In MIDP, Alert.FOREVER is -2, so the alert stays up until the user dismisses it with game.okCommand. Anyone reading the code has to remember that value. Using Alert.FOREVER keeps the exact behaviour and states the intent. Further down, where the "0" profile's OptionSet is set up with options "0" through "3", a char array called mask is declared and never read. I will delete it rather than try to wire it into anything, because nothing in this method consumes it.

This fits the same sweep through GameContext and MainScreen, which drop unused locals, discarded imageWidth/imageHeight calls and redundant int casts. Nothing else depends on these lines. There is no behaviour to test beyond a quick manual check: the nick-name confirmation alert should still wait for OK, and then return to game.inputBox.